Unhiding the last hidden app hides the Hidden tab, and the selection falls back to NEUTRAL. Composing the side navigation then crashes, because its library event tries to set a surface for a tab that has none. Selections that mean "no tab" should leave the event's surface as it is.

The kind-19 callback in createAndRemember casts the event to LibraryEventBuilder. It sets the surface from NavigatorEventUtils.surfaceFor(uiState.selectedTab) whenever selectedTab is non-null. NEUTRAL and DEFAULT are non-null, but neither has a surface, so surfaceFor throws while composing. This shows up once the Hidden tab goes away and the selection falls back to NEUTRAL. CollectionsController also treats NEUTRAL and DEFAULT as no tab, so I want the side nav to agree. I read selectedTab once into a local. I skip setSurface when it is null, NEUTRAL or DEFAULT, and update the doc comment to say so.

I could make surfaceFor return null or a fallback instead, but that function may have other callers. Keeping the check here keeps the fix local. I should still look at whether surfaceFor's other callers can be handed NEUTRAL or DEFAULT. For the test, I unhide the last hidden app with a default uncaught-exception handler installed that records what the main thread throws. I check that the Hidden tab disappears from the side nav after settling and that nothing was thrown.